The image-loading code in InitActivity calls Glide through unclear short names: classes such as c_2, d_2, e_2 and f_2, and methods such as h(), L0, m0, D0 and k. Nobody can tell what it does without guessing. Related Glide, AdMob, CameraX and Kakao call sites elsewhere in the project have the same problem. The loading-image code should use Glide's real, readable API names so it can be read and maintained. Its behaviour should stay the same.

In InitActivity, when urlImgLoading ends in ".gif", the code asks mGlideRequestManager for a GIF request with h(). It loads the URL with L0 and applies i(). It sets a cache signature with m0 and a d_2 built from the "GLIDE_COURIER" pref. It then passes an anonymous f_2<c_2> subclass to D0, and that subclass overrides k to put the drawable on imageView. Otherwise it calls n(url), sets m0 with the "GLIDE_ETC" pref, and passes an e_2 target to D0 that overrides onLoadFailed. The shape of these calls matches Glide exactly. So I read c_2 as GifDrawable, d_2 as ObjectKey, f_2 as ImageViewTarget, e_2 as DrawableImageViewTarget, h as asGif, L0 and n as load, m0 as signature, D0 as into, and k as setResource.

I am replacing each name one for one rather than restructuring the loading logic. That keeps behaviour identical: the same signature keys, the same fallback handling in onLoadFailed, and the same direct setImageDrawable call. The i() call has no clear counterpart I'm confident in, so I leave it as is. I won't guess at its name.

The same mapping has to hold in the related files. ImageLoadRunnable uses signature/ObjectKey. RoundedImageTarget extends BitmapImageViewTarget and overrides setResource. GlideImageListener implements RequestListener<GifDrawable>. Those must line up, or the overrides stop overriding. The project compiling is the main check. A test should confirm that a .gif URL still shows an animated GifDrawable and that the non-gif path still calls onLoadFailed on error.